The submit callback in PerAuthoAuxiliary3Aty parses the server reply into a local named `bb`. The name says nothing about what it holds, which makes the status and message handling harder to read. Sibling screens doing the same parse have the same problem. Give it a clear, descriptive name, with no change in behavior.

In onSuccess the callback dismisses the progress dialog and parses responseInfo.result into a BaseBean called `bb`. On statusCode 0 it shows bb.msg only when msg is non-null and longer than five characters, then always shows the fixed success toast. Any non-zero status shows nothing and leaves the form open. The logic is fine. The problem is the two-letter name, which makes those conditions harder to scan. Similar handlers use `bb` or `repbean` for the same BaseBean, so I'm settling on `baseBean` across them (and `authBean` where the type is PerAuthoBean) rather than inventing a different name per file.

This is a pure rename inside one scope. I must touch every use: the declaration, the statusCode check, the null check, the length check and the toast argument. The `> 5` comparison, the null guard and the toast order have to stay exactly as they are. There is no new behavior to test. The existing expectations still apply: a long msg is toasted before the fixed text, and a short or null msg is skipped. Compiling is enough to confirm nothing is left referring to `bb`.